When the archive ruler sends the player back to live, the live restart goes to the empty-state view, not to the playback component in the footer. The timestamp it reports is also not read from where the ruler's time-change handling stores it. Returning to live from the ruler should restart playback and report the cursor time the ruler last set.

In this branch, RulerCallbackAction passes handler.listeners.lastTimestamp along with the play state, released flag and pendingLive. It then sets enforceThread so the next kind 1 call skips its delayed play, cancels the pending seek, and calls host.emptyStateView.restartLive(). The ruler's time-changed path marks each timeline presenter released and writes lastTimestamp onto its listeners as StreamSessionState, in microseconds. So I read it back through that same type, cast to StreamSessionState, and the value stays consistent with what was written.

restartLive belongs on the player hub that sits in host.footerView. I am calling it there as PlaybackHub rather than teaching the empty-state view to forward the call. I also bring in TaggedValue under the RulerListener alias for the ruler listener entries. Both casts will throw if the runtime types differ, so that needs a look.

A test should check three things: the footer's restartLive fires, enforceThread ends up true, and the reported timestamp equals the microsecond value the ruler stored.